In the notification permission helpers, the API level checks use bare numbers (33 and 26). Readers have to remember which Android releases those are, and the trailing comments are the only explanation. The version checks should read as named platform versions. Behaviour on every Android version must stay exactly as it is now.

In UnityNotification, the permission-state check compares Build.VERSION.SDK_INT against 33 to decide whether to query POST_NOTIFICATIONS through ContextCompat.checkSelfPermission. It compares against 26 to fall back to NotificationManagerCompat.areNotificationsEnabled. Below that it treats notifications as enabled by default. shouldShowRequestPermissionRationale has the same 33 gate and returns false on older devices. The logic is correct, but the numbers are opaque. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. Those constants have exactly those values, and the existing >= comparisons stay, so the boundaries are unchanged. I'll keep the Chinese version comments because they still help.

The same cleanup belongs in the neighbouring code. The notification factory passes setDefaults(4) and setPriority(1); those become NotificationCompat.DEFAULT_LIGHTS and PRIORITY_HIGH. NotificationActivity builds ColorDrawable(0) and ColorDrawable(0x00000000); those become Color.TRANSPARENT. All of these keep the same values. Since nothing changes at runtime, a test only needs to pin down that the permission check returns the same results just below and at 26 and 33. Robolectric SDK configurations would cover that, if the project already uses them.